The trade list views pass their request and reply handlers around under numbered names such as handler11, handler12, handler21 and handler5. Those names say nothing about a handler's role. A reader can't tell which one receives a view's own query replies, which one drives the bottom panel's refresh chain, and which one only schedules local UI work. That makes the cancel, confirm and refresh flows in the futures withdraw view and its siblings hard to follow and easy to wire wrongly. Each handler should carry a name that states its purpose, with no change in behaviour.

In the withdraw view, every request goes out on the inherited handler11. That covers the entrust query in queryEntrusts, the cancel requests in the delete and confirm paths, the stock and margin cancel packets sent with sendDirect, and the confirm request built from futsEntrustConfirm. The replies come back through that handler. Its hsHandleMessage, declared in TradeAbstractListView, forwards to onNetworkMessage. The same handler11 is also used as a plain Handler for postDelayed work. One case is the runnable that requests focus and the keyboard on priceEdit 100 ms after the dialog is shown. The other is the delayed confirmFutsEntrust, sent when delayTime is not zero. The name gives none of this away, and sitting next to handler12 in the position view it reads like a pair of interchangeable slots.

The cause is only naming, so I'm keeping the fix to naming. The inherited field in TradeAbstractListView becomes queryHandler, since its job is to take this view's own query and command replies. The position view's second handler becomes bottomHandler, and its setter is renamed to match. That one feeds the next query in the refresh chain when refreshState moves from 2 to 3. In the entrust view, handler21 also becomes queryHandler, because it plays the same role there. That class extends BaseView rather than TradeAbstractListView, so the shared name shouldn't shadow anything. It still needs a check, though, that nothing in its own hierarchy already declares that name. The AbstractListView handler5 becomes uiHandler, since it only posts the focus runnable and the 3000 ms load lock.

One option the code suggests is to keep handler11 as a deprecated alias next to the new field. I'm rejecting it. Both would be separate initialisers, and a plain alias assignment would be fragile, so two live handlers could end up diverging silently. A clean rename makes the compiler find every caller. Renaming only this file isn't possible either, because the field is inherited: every subclass that touches it has to change at the same time. That includes the stock withdraw and holdings views, the futures position view, and probably others I still need to look through.

In this file I'll replace every use, including the postDelayed calls. Those keep running on the same handler instance and looper as before. The timing, the delayTime branch and the order of deleteRow, showHoldQuery and the cancel request stay exactly as they are. The comments that name the old handlers have to be updated too, in the entrust, deal and holdings views and in the refresh-state comment in the position view. Otherwise they'll point at identifiers that no longer exist.

The risky edges are callers outside the list views. The position view's renamed setter is probably called from the trade view that wires the bottom panels, so that call site has to be updated. I also need to search for any string or reflection lookup of the old names, and for any other subclass that declares its own field with the new name, which would now shadow the base one. I'd also confirm that FutureTradeDealView doesn't redeclare handler21, since it relies on the parent's field.

A test should fix the behaviour rather than the names. Cancelling a row should still remove it at once, and it should still send the cancel whose 1005 reply reaches handleResponse. A successful or failed cancel should still fire a fresh entrust query on the same handler. The delayed confirm should still go out after delayTime. In the position view, refreshState 2 should still advance to 3 and issue the entrust query on the bottom handler.